The fragments no longer compile against the updated BaseFragment. Its lifecycle hooks are now named getLayoutResId, initViews and setupData, but ContainerStoriesFragment still overrides the old names. The fragment needs to follow the new contract so the build succeeds and its setup still runs.

ContainerStoriesFragment overrides three hooks: getLayoutId, which returns R.layout.fragment_container_stories, an empty initView(Bundle), and initData(Bundle, View), which returns early when getArguments() is null. The base class now declares getLayoutResId, initViews and setupData instead. The @Override annotations on the old names therefore fail, and the fragment probably no longer satisfies the abstract methods. DetailFragment needs the same renames, so this is a project-wide move to the new names rather than a quirk of one class.

I keep the bodies and signatures exactly as they are and change only the method names. The layout resource, the empty view hook and the null-arguments guard all carry over unchanged. I could add bridging methods in the base class, but keeping @Override on the new names makes the compiler catch any subclass that is missed. Any other BaseFragment subclasses still need a check. A test should confirm the fragment inflates fragment_container_stories and does not crash when it has no arguments.